The lesson test never checks that the "Play" button on the write exercise (the letter puzzle) actually speaks the sentence. Add coverage so that a regression is caught. Pressing Play while "_____ schön!" is shown should read aloud the full sentence "Danke schön!".

LessonTest walks a lesson through the AppDriver helpers click and show and its own answer helper, and asserts on the screen text. After Continue it reaches the write exercise, where the field shows "_____ schön!". It then checks only the retry and correct-answer paths. Nothing covers the audio side, so a broken or wrong text-to-speech call on that screen would go unnoticed. I want the test to press Play and confirm what was spoken. The key detail is that the spoken text must be the complete sentence, "Danke schön!", and not the masked string displayed on screen.

Robolectric's ShadowTextToSpeech records the most recent instance and its last spoken text. So I extract the shadow of getLastTextToSpeechInstance() and use assertEquals against the expected sentence. I do this right after the puzzle appears and before any letters are picked, so no guessed letters can leak into the result. This probably assumes that Play on this screen creates or reuses a TextToSpeech instance and calls speak directly. The only other edits are the assertEquals and ShadowTextToSpeech imports. The production code stays unchanged.